The test that checks events logged after analytics init get counted in the state database initializes analytics with one `AnalyticsModuleInitializer`. It then sets the track id on a second, fresh one. The test should act on the same initializer it set up, so it checks the real flow and not a lucky side effect.

Right now `initAnalytics` creates an `AnalyticsModuleInitializer`, calls `initModule(app, config)` on it, and throws it away. In `eventsLoggedAfterAnalyticsInitAreCountedInTheStateDatabase` the test then builds a new `AnalyticsModuleInitializer()` and calls `setLdTrackId("track")` on it. The comment there says the loggers get their config and flush once the track id is known. That only works if the track id goes to the initializer that set up those loggers. Otherwise the test leans on whatever shared state the two instances happen to have, and I haven't checked that.

The smallest fix is to have `initAnalytics` return the initializer it set up, using `also`, and have the test use that value. I prefer this to making the initializer a field, because it keeps the helper self-contained. Other tests in this class that call `initAnalytics` and ignore the result should still compile, but I need to check them. The test should still show the logged events reaching the state database after `setLdTrackId` runs on that same instance.